The integer-to-integer lookup map used across the codec package (CFF dictionary operator ordering, symbol and Wingdings remapping, code-page lookups, escaping, space and cp1252 mappings) should go by a different class name. Every declaration, construction and static missing-value check has to follow, so the package still compiles and every lookup behaves exactly as it does now.

Today every one of these tables is declared and built as IntIntMap, and callers test lookup results with the static IntIntMap.isMissing. The CFF dictionary code ranks operators through operatorTable.get in its bubble sort. EscapeVisitor falls back to '?' (63) for unmapped codes, and FontUtils falls back to charset 0 when a code page has no entry. SymbolCanvas keeps a code point unchanged when the lookup reports missing. I am giving the type the name OperatorTable. That means every field type, every constructor call, the remapSymbols parameter and every static isMissing call must switch over. A rename only, with add, get and isMissing keeping their current meaning. I leave the sort loop and its ordering condition alone apart from the class name, and I fix the comment above the loop so it names the new class too.

Other files in the package also refer to the old name, including CharMapBase, which SymbolFontEncoding passes its table to. Those probably need the same treatment, so I will search the whole project for any leftover IntIntMap before calling this done. Tests only need to show that nothing changed. Operator keys should come out in the same order as before, unmapped codes should still escape as '?', symbol-font text should remap the same way, and an unknown code page should still give charset 0.